Tapping a banner on the loan list and credit card list screens should open that banner's page in the in-app web view, with its URL and title. Today each screen wires up the same click handling by hand, so the behaviour is duplicated and easy to get wrong or leave out on a new screen. The banner pager should handle this itself, and a test should confirm the page that opens.

Right now BannerPagerAdapter takes an OnBannerClickListener and calls onBannerClick(entity) from each page's image click. Both LoanListFragment and CreditCardListFragment pass an anonymous listener with the same body: it builds a Bundle with "url" and "title" from the entity and calls readyGo(WebViewActivity.class, bundle). There is no variation between callers, so the interface only adds boilerplate. Each caller also has to remember the extra keys. I'll drop the interface and the listener field and make the constructor take only the list. In onClick I'll build an Intent from v.getContext() to WebViewActivity, put "url" and "title" as string extras, and start it. I use the view's context rather than a stored one so the adapter keeps no Activity reference. The key names must stay exactly "url" and "title" so that WebViewActivity still reads them.

Both fragments then just call new BannerPagerAdapter(entities). LoanListFragment no longer needs its WebViewActivity import. Any other users of the old constructor still need a look. In LoanListFragmentTest, clicking the first banner child should start WebViewActivity with the server's banner-1 URL and the title "新人专享 首借免息".